The personal-page "jxkq" card adapter refers to its layout, view IDs and drawables by raw numeric resource values instead of named resource references. Those numbers only hold for one particular build of the R class. Any resource change can silently shift them, and then the wrong view, background or placeholder gets used, or the lookup fails at runtime. They also make the code impossible to read. The adapter should refer to every resource by name so it keeps working as resources evolve, in line with the other index adapters and dialogs being cleaned up the same way.

Right now IndexPersonalJxkqAdapter passes a bare integer to the RecyclerAdapter constructor for its item layout. It also looks up rlParent, ivIcon, tvTitle and btHelp through holder.getView with bare integers, and it picks card backgrounds and the ImageLoader2 placeholder from more bare integers. The logic itself is sound. Positions 0 and 1 switch background depending on whether mDatas holds more than two items, positions 2 and 3 get fixed backgrounds, and an item without an image collapses into an empty card. The weakness is entirely in how resources are addressed. Hardcoded IDs are tied to one generated R, so adding or removing any resource can renumber them without any compile error.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.item_index_personal_jxkq. The views become R.id.rl_parent, R.id.iv_icon_059f, R.id.title_ipcjri and R.id.bt_help. The backgrounds become the bg_rl_parent family of drawables, and the placeholder becomes R.drawable.ic_index_personal_jxkq_adapter. Some of those ID names are unclear. I'll keep them as the layout actually declares them rather than renaming, because renaming would mean touching the XML and every other user. The class needs an R import. Sibling classes such as IndexEnterpriseJpfwAdapter and AllSceneAdapter import cn.udesk.R, so I'll follow that. It's still worth confirming that this R really carries these layout, id and drawable fields, probably through resource merging, rather than the app module's own R.

I considered a lookup helper such as getIdentifier by name, but that only moves the fragility elsewhere and costs a runtime lookup. Compile-time R references are what the rest of the codebase already uses, and they make a missing resource a build error. I'm also not touching the switch. Positions 4 and beyond still set no background, which leaves whatever a recycled holder last had. That is existing behaviour, and it's outside this cleanup.

The edge case to watch is mapping: each literal has to go to the resource it actually resolved to. The two backgrounds for position 0 and the two for position 1 are easy to swap by mistake. Those map to bg_rl_parent_3 versus bg_rl_parent, and bg_rl_parent_6 versus bg_rl_parent_4. The same kind of cleanup is happening in IndexEnterpriseJpfwAdapter, IndexActivityDialog, NoticeAdapter, the PayPwdVerifyActivity binding and others. Each of those needs the same care.

A test should bind lists of two and four items and check a few things. Cards 0 and 1 should get the "more than two" backgrounds only for the larger list. Cards 2 and 3 should get their fixed backgrounds. An item without an image should hide the icon, title and button. An item with an image should show them, with the help click wired. The test should also check that the layout inflates with all four views found, so no getView returns null.